Every fragment and adapter that looks up views by resource name with findViewById has to cast the result to the concrete widget type by hand. The casts are noisy and repetitive across many screens. The lookup should return the needed type directly, without changing how any screen behaves.

Right now ActiveListFragment's initView casts each lookup by name to ListView, RelativeLayout, TextView, ImageView or SpringView. The same pattern repeats in the notice, coupon, voucher, recharge-order and game-activity fragments and in both secondary-account adapters that call ResHelper.findViewById. The fix is for the lookup helper, and probably the BaseFragment wrapper around it, to return a generic T that extends View, so the assignment target sets the type. That helper change still needs a look; the call-site cleanup depends on it. I prefer this to adding a typed lookup method per widget, because one generic signature covers every case.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Calls whose result goes straight into a method argument, with no typed target, may need an explicit type witness. The check is that everything compiles and that each screen still inflates and binds its list, empty-state views and refresh container correctly.